The reward-dialog click listener still imports a null-check helper from an unclear `oa` package and calls it through an opaque method named `f`. That doesn't match the rest of the code, which uses the standard Kotlin runtime null checks, and a reader can't tell what the calls do. Switch the listener to the standard Kotlin intrinsics with their real method names. Each parameter check and the whole dialog flow should behave exactly as before.

Right now the listener imports `oa.Intrinsics` and calls `Intrinsics.f(value, name)` in three places. In the PlayerActivity branch it checks the activity with "this$0". In the TriviaActivity branch it checks the trivia activity, and later, inside the reward path, it checks `actionId` with "actionId". Going by the argument shape, a value plus a parameter name, these are parameter null checks. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the matching call. I'm keeping the same arguments and the same order so the failure message would name the same parameter. The other option is to drop the checks, since the cast activity and `actionId` (which defaults to "trivia") are probably never null. I'd rather not, because that changes behaviour and this task is only about naming.

Nothing else in the branches changes: the player branch still starts the upgrade activity with an empty list, and the trivia branch keeps its interval check, log, toast and prefs-key handling. I still need to look at other files for leftover `oa.Intrinsics` imports, and at whether the `oa` package can go once nothing uses it. I also need to confirm the Kotlin stdlib is on the compile classpath, which the coroutine imports in TriviaActivity suggest it probably is. A test should pin two things. Tapping "Watch ad" on the trivia limit dialog, when the interval allows, removes the `last_action_timestamp_` key for `actionId`. And kind 0 still opens the upgrade screen.